The data-binding classes in the player's databinding package spell out every view type with its full package name in field and constructor declarations, e.g. in ActivityWebViewBinding. This makes them long and hard to read. The widget types should be referred to by their simple names throughout, with behaviour unchanged.

ActivityWebViewBinding declares back and title as android.widget.TextView and webView as android.webkit.WebView. It repeats those full names in the protected constructor's parameters. The file already imports View, LayoutInflater and ViewGroup from android.view, so the inline names are only a readability problem. Resolution does not depend on them. I will import TextView and WebView and use the short names for the fields and constructor parameters. The constructor keeps the same parameter order and types, so its signature is unchanged. Anything calling it or reading back, title and webView should keep compiling.

The one risk is a short-name clash. No other TextView or WebView is visible here, but the rest of the file still needs a check. The same cleanup applies to the other binding classes. In FrgWebviewBinding, for example, it brings in ConstraintLayout, ImageView, SVGAImageView and the project's own MyWebView. A clean compile of the module is enough to check this.